In the Excel editor's short text-format toolbar, the font-size-up and bold buttons change the selection but leave no record in our analytics, so we cannot tell how often they are used. Each click on these two buttons should be tracked, while the current behaviour stays as it is: the size rises only below the maximum, bold toggles, and the button states refresh.

Today the font-up click handler in ExcelEditorFragment does the work inline. It raises sheetView's selectionFontSize by 1.0 only while it is below maxFontSize, then calls refreshAlignmentState and updateTextFormatButtons. The bold handler flips selectionIsBold inside sheetView?.let and calls both refresh methods there, so nothing at all runs when there is no sheet view. Neither path logs anything. FontSizeUpClickListener already logs "click_short_font_up" and applies the size change only when sheetView is non-null. I also want it to report the intent path and purchase state to the logger. I'll move the button logic into that listener and into an equivalent bold handler, so each click logs once and edits through a single place, instead of adding logging calls to the inline blocks.

The fragment keeps calling refreshAlignmentState after each handler. I drop its own updateTextFormatButtons calls, so I need to confirm that both handlers refresh bindingShortTextFormat themselves. Otherwise the font-up button would no longer disable at the maximum. One behavioural shift: for bold, refreshAlignmentState now runs even when sheetView is null. That should be harmless, but it is worth a check. Font-down and italic stay inline for now. Tests should pin that font-up stops at maxFontSize, that bold toggles on repeated clicks, that the event fires once per click even with no sheet view, and that the button states update afterwards.